Weaving has three problems with amplification tickets. First, if an amplified method ends in an exception, its tickets stay granted, so the target can then be called directly. Second, re-running the injector on already-woven classes with a new policy leaves behind some of the old injected calls, and the woven code no longer matches the new policy. Third, a decision made for one method leaks into the methods after it. Tickets should last only while the amplified call runs, and a reweave should reflect only the current policy.

In both injectAuthTargetedMethods and injectAmpTargetedMethods, accessControlled is declared once before the loop over classes and methods. Nothing resets it between iterations, so once one method sets it to true, every later method in the run starts with true. The fix is to declare it inside the per-method loop so each method starts at false. I have not checked every place that reads the flag, but moving its scope changes only where it starts.

The amplification injection puts amplifyRights before the method and reduceRights after it, using plain insertAfter. That after-code runs only on a normal return, so a throwing method skips reduceRights and its tickets stay in effect. Calling insertAfter with asFinally set to true makes the code run on both paths. I prefer that to wrapping the body in my own addCatch, which would need a rethrow and would only cover exceptions.

The expression editor that strips earlier injections matches only calls to amplifyRights on AccessControlEngine. Each woven method also has a reduceRights call, which survives, so a reweave leaves stale calls behind. The match should cover both method names.

Tests should check two things. After an amplified call throws, for example a Teacher grading above 20 under a deny rule, a later direct call to Student.giveGrade is still refused. Weaving with one policy and then re-running the Injector with a policy that targets a different method, here Student.giveGrade instead of getGrade, gives behaviour that matches only the new policy: the unamplified giveGrade is refused and the grade stays 0.